The group-booking analysis screen only shows the first page of forming groups for an item. When an item has more groups than fit on one page, scrolling to the end of the list never brings in the rest. The whole list should load as the user scrolls, so no groups are silently missing.

Today GroupBookingAnalyseFragment sets up MarketGroupBookingAnalyseAdapter on its RecyclerView and calls queryCollageAnalysis once. Nothing asks for the following page. The comment I plan to write assumes pageNum already advances in onNext, which I still need to confirm. So after the first response the list stops, even when the server has more collage groups. The fix is to register a BaseQuickAdapter.RequestLoadMoreListener bound to the recyclerView that calls queryCollageAnalysis again. I'd rather reuse the existing query and page counter than add a separate paging call. I still need to check that onNext appends instead of replacing the data, and that it ends load-more once the last page arrives.

The test in GroupBookingTest should pin this down. It copies the seed group 6303 ten times under new ids, giving eleven forming groups, so the eleventh falls on page 2. It then waits until the forming list holds 11 rows instead of 1.